The reader code does not build as it stands. It imports resources from a package the app no longer uses, and it calls data-manager, store and seek-listener methods under names that do not match. Point everything at the current R package and the current API names, so the book screens compile again and keep working.

ContentsAdapter imports R from ikey.ayukyo.zwcd, but the app's resources now come from com.lorsalor.game.chinesechar.R. It also calls getDataManager().findEntry(id, 2). The sibling classes disagree on the lookup name: PageSeekController uses findEntry, while BookActivity and SearchActivity use loadEntry. I am standardising every one of them on findById, and the new BookAdapter already uses that name. I am fixing only the R import and this naming mismatch and leaving the surrounding logic alone. The row behaviour stays as it is: a null entry makes the row INVISIBLE, so positions stay aligned with the book store. The page number still comes from the position.

The same pass touches the other callers: the seek bar's getTitle and getPage, activity.onSeekTo, navState.record, the game store's findIdByRefId, and SearchActivity's widget imports and animations. I still need to check that nothing else calls findEntry or loadEntry. A test should confirm that an id with no entry gives an invisible row at the same position, and that a found entry shows as visible.